On the Attention screen, adding a topic to favourites can update the wrong page's count when the user swipes to another page while the request is still running. The favourites label and heart icon also do not refresh properly for the page now showing. When the request fails, nothing tells the user. The count and flag should go to the page where the user tapped, the display should match the visible page, and a failure should produce a visible message.

The add-to-favourites handler shows a progress dialog, builds the URL from the current page's title id, and sends the request. In the success callback it calls viewPager.getCurrentItem() again to decide whether to bump IntroductionTopic7Fragment or AttentionAttributesFragment. It sets the heart drawable before that check and then sets the label text from it. If the page changes between the tap and the response, the wrong fragment's favouriteCount and isFavourite are changed. The catch block only dismisses the dialog, so a parse failure passes silently.

I will capture the current item in a final local, page, before the request and branch on it in the callback, so the update goes to the page that started the request. Since the user may now be on another page, I then call onPageSelected(viewPager.getCurrentItem()) to redraw addToFavView from the visible page's static state. That is probably simpler than duplicating that label logic here, though I should check what onPageSelected does. In the catch block I add a Toast.LENGTH_LONG "Something went wrong" before dismissing. A test should tap on page 0, swipe, and then deliver the response. It should confirm that only IntroductionTopic7Fragment's count increments and that the label reflects the visible page.